Each metadata task (asset, remote and stream) keeps its own listener and repeats the same callbacks that forward the pre-execute, post-execute and cancel events to it. This is duplicated boilerplate. A change to how these callbacks work has to be made in three places, and the three copies can drift apart. The tasks should behave as they do now, with the forwarding written once.

Today AssetMetadataTask stores a FileInfoListener and overrides onPreExecute, onPostExecute and onCancelled, each only calling the matching listener method. RemoteMetadataTask does the same. StreamMetadataTask does the same with a StreamInfoListener, except it has no onCancelled, so a stream listener never hears a cancel. All three extend MetadataTask. I will move the listener field and the three overrides into MetadataTask, so each subclass constructor just passes its listener to super. The listener field will be typed as TaskListener, which both FileInfoListener and StreamInfoListener probably extend.

The catch is cancel. doCancel probably exists only on FileInfoListener. I will have onCancelled check for a FileInfoListener with instanceof and call doCancel only then. That keeps the stream task's current behaviour of not reporting cancels. Adding doCancel to TaskListener looks simpler, but it would silently change what stream listeners get, so I won't do it. Tests should check three things. A cancelled asset or remote task calls doCancel. A cancelled stream task calls nothing. postExecute still receives the task's result unchanged.